The HTTP connection adapter that routes HttpURLConnection requests (used by the AppAuth connection factory) through OkHttp refers to the client, request builder, buffer, sink, response and logger through unclear short names such as `r10.a_2`, `G()`, `Q(true)`, `f20.e_2`, `o0()` and `Timber.Forest.j`. These do not match the public OkHttp, Okio and Timber APIs that the rest of the project is moving to, so the class is hard to read and will not build against those libraries. It should use their real names and keep exactly the same request behaviour.

Today the class takes a shared OkHttp client and derives a per-connection copy with redirects turned on, so the shared client is never changed. Output written through getOutputStream is collected in an in-memory buffer. On the first call, connect builds a request body with no content type whose length is the buffer's size. Writing that body drains the buffer into the sink and counts down a latch. connect then sets the request method and URL, adds every request property as a header with multiple values joined by commas, and adds "Connection: close". It executes the call synchronously and then waits on the latch for the client's timeout plus 100 ms. An AtomicBoolean makes repeated connect calls return early. disconnect closes any stored response. getInputStream and getErrorStream both return the response body's byte stream, and getResponseCode returns the status code, or -1 when no response is stored.

None of that behaviour is in doubt. The trouble is that every library member is reached through an unclear alias: the client type is `r10.a_2`, the builder calls are `G()`, `Q(true)` and `c()`, the buffer is `f20.e_2`, and the sink is `f20.f` with `p0`. The response uses `j()` for the body and again for the stream, and `n()` for the code. Logging goes through `Timber.Forest.j`. The companion factory is being moved onto `net.openid.appauth.connectivity.ConnectionBuilder` with `openConnection` and now passes an `okhttp3.OkHttpClient`. So this constructor has to accept that exact type, or the two will not compile together.

My approach is a one-to-one mapping onto the public API. That means `newBuilder().followRedirects(true).build()` for the derived client and `okio.Buffer` for the buffer, with `size`, `outputStream()` and `BufferedSink.writeAll`. On the request side it means `Request.Builder` with `method`, `url`, `addHeader` and `build`, then `newCall(...).execute()` for the call. On the response it means `body?.byteStream()` and `code`. For logging I'll use `Timber.d`. I'm choosing translation over restructuring, for example dropping the latch or reading the body lazily, so behaviour stays identical and any later fix can be reviewed separately.

The one mapping I'm least sure of is the timeout accessor `j()`. The comment only says "the client's timeout value". I read it as the connect timeout, so I'll use `connectTimeoutMillis`. That should be checked against how the client is configured. If it really meant the read or call timeout, the latch wait would be shorter than before.

There are some edge cases to keep. `Buffer.size` is a Long property, which matches `contentLength()` without conversion. Since `body` is nullable on the Kotlin response, the safe call before `byteStream()` keeps the "No response body" exception path. The `connectStarted` guard, the early return, and the `?: -1` fallback stay as they are. If the body is never written, the latch still only times out, and I'm not changing that here. Other call sites still using `Timber.Forest` or the old aliases probably need the same treatment and should be looked at.

A test should pin down the request side. The connection should follow redirects, send the configured method, join multi-valued headers with a comma, and always send "Connection: close". The body sent should be exactly what was written to getOutputStream before connect, with a matching Content-Length. On the response side, getResponseCode should report the server's status, and getInputStream and getErrorStream should return the same body bytes. A second connect call should not issue another request, and disconnect should be harmless before connect. Finally, the factory should hand back this connection for a given Uri.